SellPayment, the payment line in the promotion-centre sell structs, types several numeric values as strings. These include rate, payMoney, overage and cashCost. Callers must parse them, and they do not match the sibling structs that now carry money as doubles. alreadyAllot also has no defined default. The payment model should carry numeric values as numbers and have a predictable default for the allot flag, so payloads map cleanly.

Today SellPayment declares overage, rate, payMoney and cashCost as String. Amount, overPay and remainCharge next to them are already double. alreadyAllot is a primitive boolean. Related structs are moving the same way: SellUse turns amount, cashCost and oriAmount into doubles, and SellCouponReverse makes isReverse a Boolean defaulting to false. I want SellPayment to follow that convention. I'll turn the four string numerics into double and make alreadyAllot a Boolean initialised to false. That way an absent value deserializes to a known state instead of relying on primitive defaults. Money stays a String, because I'm not sure every producer sends it as numeric. I'll also sort the fields alphabetically to match the other regenerated structs. Since the class uses Lombok accessors, the order has no effect on behaviour.

Changing types also changes the generated getters and setters. isAlreadyAllot becomes getAlreadyAllot, and getRate, getPayMoney, getOverage and getCashCost now return double. Any code that reads these fields as strings or does string comparisons on them needs a look. Tests should check that a JSON payload with numeric or string-encoded values for these fields deserializes into doubles, and that a missing alreadyAllot comes out as false.